Many view-binding spots in the app still cast the result of findViewById to the target type, as in the FeesAdapter holder. These casts are redundant noise that lint flags and that clutter the binding code. Remove them across adapters and activities without changing behaviour.

The FeesHolder constructor binds six views: an ImageView, four TextViews and a LinearLayout. It wraps every findViewById call in an explicit cast to the field's type. On a compile SDK where findViewById is generic and returns T extends View, the assignment target is enough for the compiler to infer the type, so the cast adds nothing. That SDK level is probably already in use, but I'll confirm it. I'm dropping the casts instead of moving to view binding or data binding, because that would mean layout changes and a much larger edit for what is only a tidy-up.

Runtime behaviour stays the same. The generic method still does an unchecked cast, so a layout whose view type doesn't match still fails with a ClassCastException at the assignment. The same cleanup applies to the other adapters and activities, including ones that bind custom types like GujaratiTextView and CircleImageView. The existing screens should still compile, and the adapters should still bind and show fees rows as they do today. No new test is needed beyond that.